Across the activities, the loading indicator is started with showLoading(1, "", null). Nothing in the call says what the 1 means, so a reader cannot tell which kind of tip dialog appears, and the value could silently drift from what the dialog library expects. Every call site should state plainly that it wants the loading-style tip, and the visible behaviour should stay as it is.

Right now ShopSocietyActivity calls showLoading(1, "", null) in three places. One is in its setup before loadUserMainPager, and the others are in requestUserPage and requestActivities. Many other activities use the same bare 1, including ShopSocietyDetailActivity, ReportActivity, UserInfoDetailActivity, FriendVerificationActivity, UserInfoDetailPersonActivity and UserInfoActivity. The first argument is an icon type that is probably passed through to QMUITipDialog.Builder. The number only works because it happens to equal that builder's loading icon type. I still need to confirm in showLoading that the value really reaches Builder.setIconType, and that ICON_TYPE_LOADING is 1 in the QMUI version we build against. If it is not 1, the runtime behaviour changes.

I will reference QMUITipDialog.Builder.ICON_TYPE_LOADING directly and import QMUITipDialog in each file. I am not adding an alias constant in the base class, because the library constant is the real source of truth. The message and listener arguments stay as they are, including the null message in UserInfoActivity's pageIndex observer. The same call appears in more files than these, so I will search for every showLoading(1 and update them together. There is little to test beyond a check that each screen still shows the spinner dialog during its request.